Several date helpers in GreetingDateUtilsTwo, currentDate through currentDateSeven, store a fresh Date in a local variable only to return it on the next line. The clutter spreads across many utility classes. The methods should return the new Date directly, with behaviour unchanged, so the code reads cleanly and linters stop flagging it.

Today each of currentDate, currentDateTwo through currentDateFive, currentDateSix and currentDateSeven builds a new Date, assigns it to a local named date, and returns that local. The variable does nothing. No logging, mutation or branching sits between the assignment and the return. Returning new Date() directly is equivalent: each call still allocates a distinct, mutable Date set to the moment of creation, and callers still own it. I am not merging the near-identical methods into one or caching an instance. That would change the API or the contract that every call hands back an independent object. The same cleanup is going into sibling helpers like GreetingDateUtils, GreetingLoopUtils and ClockTracer, so I am keeping the form uniform.

The spinEmptyLoop methods and the doc comments stay as they are. There is no edge case, since construction and return order is unchanged. Any existing test only needs to confirm that two calls return different instances and that each Date is close to the current time.